Two protobuf response decoders build their repeated fields with the wrong element types. FavFolderDetailResp's list is typed as PlayItem, and FavFolderListResp's list is typed as FavFolderMeta. The decoded lists should carry the element types the messages declare. Otherwise a caller that reads an element gets a ClassCastException instead of a usable favourite item or folder.

In FavFolderDetailResp.Companion.decodeWithImpl, the accumulator for the repeated list field is a ListWithSize.Builder<PlayItem>. In FavFolderListResp.Companion.decodeWithImpl, the builder is ListWithSize.Builder<FavFolderMeta>, and the field 1 value is cast to Sequence<FavFolderMeta>. Generics are erased, so the Sequence cast only checks the outer type. A wrong element type therefore passes decoding quietly and fails later, when someone reads an element as the declared type. The message fields probably hold FavItemDetail and FavFolder. Those are the types I want the builders, and the cast in the list response, to use. I am keeping the accumulate-into-one-builder pattern so that chunked repeated fields still concatenate.

The branch that feeds the detail list is not in view. I still need to check that its cast also names FavItemDetail. I also need to check that the constructor argument matches the property types, and that FavFolder is not confused with the folderInfo field. A test should decode a FavFolderListResp and a FavFolderDetailResp that each have several list entries, possibly split across chunks. It should then read every element as FavFolder and FavItemDetail without error.